When a user taps a push notification while the app is still auto-logging in, the page is told to open the message before login has finished. The message should open right away only if the user is already logged in. Otherwise it should open once auto-login succeeds.

Right now onResume in WebActivity takes the XG push click result and stores the parsed MessageEntity in MApp.message. It then posts an EVENT_MSG_MESSAGE EventBus event no matter what. On a cold start from a tapped notification, the page is still at the login screen with onAutoLogin pending. The jump to the message detail therefore fires too early and probably gets lost or runs against the wrong page.

I'll keep storing MApp.message unconditionally and post the event only when Contents.LOGIN_STATUS is true. The pending message then has to be picked up when autoLoginResult reports success. That handler probably sets LOGIN_STATUS and needs to post the same event, which I still need to check and wire up. The test should cover two things. First, a cold start with a push intent must not jump until autoLoginResult succeeds, and must then jump to msg?id=1. Second, a later push that arrives while logged in must jump immediately.